The room code reaches string and colour resources through a shared utilities class. That class is getting a new name, and the string-formatting helper is being renamed along with it. Until every call site uses the new names the module will not build. The user-visible behaviour must stay exactly as it is: toasts for socket bizCodes, rank tab titles and room chat messages.

Right now SocketRoomScope imports ResourceUtils. When a socket message carries a non-empty bizCode, it looks up the string id with ResourceUtils.getStringId and shows a toast through ResourceUtils.getString2, but only if the id is not 0. An empty bizCode shows the raw message instead. That branching has to survive untouched. Only the holder of the lookup changes, so I will swap the import and the two calls and leave the TextUtils.isEmpty check and the s != 0 guard alone. The same rename goes through RoomRankVpAdapter, RoomRankAdapter, EnterRoomMsgHolder, NotAttentionRoomTipHolder and AuctionQueueAdapter. AuctionQueueAdapter also calls getColor on the class, so the renamed class has to keep that method. RoomRankAdapter additionally moves from StringFormatUtils.nullToEmpty to the renamed string helper.

While I am in the join handler, I am switching the call to onMicInfoLoaded from toRoomMicroBean(data.micList) to the receiver form data.micList.toRoomMicroBean(). I still need to check that the conversion is declared as an extension on the micList type and that it returns the same result, so normal rooms get the same seats. Other files that use either old name need the same edits, or the build breaks. To test, I will compile the module, check that a known bizCode shows its localized toast, an unknown one shows nothing and an empty one shows the raw text, and confirm that the rank tabs and queue placeholder text and colours are unchanged.